The home "guess" row no longer builds against the updated shared utilities and study-park provider. The dp helper and the study-park intent method it calls have been renamed. The row must compile again and keep its 3dp item spacing and its "more" entry into the study-park screen.

HomeGuessVH does two things that touch the renamed APIs. It sets a horizontal LinearLayoutManager and adds a DividerDecoration sized by FZUtils.dp2px(mContext, 3) once at setup, and its "more" click handler starts the study-park screen through mIStudyParkProvider.getStudyParkIntent(mContext, false). Both names are being replaced across the project. The dp conversion becomes FZUtils.dpToPx, and the provider method becomes getHomeIntent. The same swap is being made in LandHomeGuessVH (a subclass), HomeChannelVH, ThemeCourseVH, VipModuleTagListVH and CourseDetailHeaderVH.

I am only renaming here. The 3dp value stays, the false flag stays, the divider is still added only at setup, and the tracking and SensorsData calls are untouched. I won't add shims for the old names, because every caller is moving anyway. Before trusting this, I still need to check that dpToPx returns the same value and type as dp2px did. I also need to check that getHomeIntent(context, false) opens the same screen getStudyParkIntent did. A test should check two things: the divider spacing still equals 3dp in pixels, and tapping "more" launches the study-park intent with the false flag.